Several SDK test classes each carry their own copy of the same helpers: draining the activities the SDK started, launching a screen by its "fragment" extra, waiting on a condition, and restarting the game. The copies already drift apart. The tests should share one version so they behave the same and stay short.

RoleTest has a private startedIntents() that loops shadowOf(application).getNextStartedActivity() into a list. PopupTest has an identical copy plus a private restartGame(). RegisterTest drains the same queue inside its own screen(String) and also has settleUntil. ShareTest inlines the drain loop. These helpers belong in SdkTestBase as protected methods, so RoleTest just loses its copy, its ArrayList import and its shadowOf import, and keeps using startedIntents() through inheritance.

The shared restartGame() has to cover every caller, so it also clears GameActivity.CALLBACKS. Unlike PopupTest's version, it drains the queue after destroySDK rather than before, so whatever the teardown launches is dropped too. I'm also resetting LocalBroadcastManager's mInstance in setup, so screens from an earlier test don't get this test's broadcasts. That case probably only shows up when tests run in the same JVM. RoleTest's assertions about the set_role popup intent should pass unchanged, now using the inherited helper.